In ListMenu, the local names in show() and commandAction() are misleading. The ItemList passed to show() is called img, so the javadoc and the comment about adding the select command both talk about "img" when the thing is a list of menu items. In commandAction the payload variable is spelled payLoad, and the EventParams cast is named eP, which clashes with the payload field used alongside it. I want these names to say what the values are. Nothing else should change: ListMenu should behave exactly as it does now and dispatch the same events and payloads.

Right now show(ItemList img, String title, int choiceType) stores img in this.menu. It reads the menu items with img.getImages(). It calls img.addCommand(List.SELECT_COMMAND, 0) the first time it meets an item with a non-null eventCode, and then it reads this.commands from img.getCommands(). The name img probably dates from when menu entries were images. getImages() still hints at that, but the parameter is an ItemList of MenuItem entries. So the javadoc line "Show list of menu items in img" and the comment explaining why the select command goes on img and not on the list are harder to follow than they need to be. I'll rename the parameter to items and update both pieces of text to match.

In commandAction, the matched command branch keeps a local Payload payLoad. It is given the multi-select ListItem, or the item's own payload, or a ListItem built from the selected label, or the command's payload, or a fresh EventParams, and is then passed to app.onMenuEvent. The camel-cased L doesn't match the payload field on commands[i] and mi, so expressions like payLoad = mi.payload read as if they were two different concepts. I'll spell it payload. Inside the block that checks instanceof EventParams, the cast local eP becomes params, which says what it holds.

I'm choosing plain renames over anything broader. getImages() on ItemList could also be renamed, but that method lives in another class and this work is meant to stay inside this file. I'll leave it and maybe revisit it separately. I won't restructure the payload branches either, because their order and their in-place update of EventParams are exactly what callers depend on.

The one real hazard is shadowing. Renaming the local to payload, when commands[i].payload and mi.payload are field accesses, is fine, because those are always qualified. I should still check that ListMenu has no unqualified field called payload or items that the new locals would hide in show() or commandAction(). It looks like the fields in use are menu, list, listType, commands, stopped and app, so there should be no collision. The ordering comment in show() is still correct after the rename: the select command must be added to items before getCommands() is read.

No other file should need to change, since these are parameter and local names and the method signatures keep their types. A test should show that behaviour is unchanged. Calling show with an ItemList where one item has an eventCode should add SELECT_COMMAND exactly once, and that command should then be in commands. For multiple choice, pressing a command should still dispatch a ListItem of checked labels. For implicit choice, an item with an eventCode should dispatch that code and the item's payload. A command with an EventParams payload should still get SelectString and SelectIndex updated in place. In every path, stopped should be set before onMenuEvent runs.